ActionLambda12 holds its composable content as ComposableContent4. The callers that build these lambdas now pass Compose's ComposableLambda, so the types no longer line up. The class should accept and store ComposableLambda content, so the render-with-fallback path keeps compiling and working.

Right now ActionLambda12 captures an AsyncState, a fallback AsyncState, a ComposableContent4 content and an int changed flag. Its class comment says it calls Render on the captured state with the fallback and content on each invocation. Related holders like ComposableInvoker24 and ContentScreenComposable are moving their content slots from ComposableContent4 to androidx.compose.runtime.internal.ComposableLambda. This class has to follow, or whoever constructs it with a ComposableLambda will not compile. I only need to retype the $content field and the matching constructor parameter and import ComposableLambda. The other fields and their assignments stay as they are.

I'm not adding a wrapper or an adapter from ComposableLambda back to ComposableContent4, because the sibling classes use the Compose type directly. I still need to check that AsyncState's Render signature accepts a ComposableLambda for its content, and that every construction site of ActionLambda12 passes one. A test should check that invoking the lambda forwards the same fallback and content instances to Render.